The base activity classes keep their shared AppPrefs instance in a protected field named appConfig. The name does not match the AppPrefs type it holds, which misleads anyone reading or extending these activities. The field should carry a name that matches what it holds, consistently across both base activities.

AbstractActivity, and BaseActivity alongside it, each declare a protected AppPrefs field called appConfig. They fill it in onCreate from AppPrefs.getInstance(getApplicationContext()) and read it in onScreenshot to check isScreenshotOpen before posting the screenshot toast after 500 ms. The type is AppPrefs, so "config" suggests some other configuration object. I'll rename the field to appPrefs in both classes, along with its assignment and its use in onScreenshot. Only the name changes. The type, the visibility and how the field is obtained stay as they are.

The field is protected, so subclasses of either activity probably read appConfig directly. I still need to look through every subclass and rename those uses too, or the build breaks. A compile over the whole project is the real check here. A quick manual test that the screenshot toast still appears when isScreenshotOpen is true confirms the behaviour is unchanged.